The cipher suite list builds the wrong kind of object for SSL 3.0 (protocol type 0x30) entries: it creates an annotation filter instead of the SSL 3.0 suite type, so lookups return something that isn't a usable cipher suite. Also, the list of suite names comes back as a project-specific list type, which callers on the standard Java collections API can't accept directly.

In the method that adds a suite by protocol type, case 0x30 builds an AnnotationFilter with the full argument set, while both other types build a RecordCipherState. An annotation filter has nothing to do with cipher suites, so SSL 3.0 entries are the wrong type. I'll build an HmacDrbg instead, which is the SSL 3.0 suite, with the same arguments in the same order. I'll check that its constructor really takes code, name, keySize, inSize, outSize, the two suite-B flags, keyExchangeType, cipherType, flag, variant and extraVariant, and that it is a BaseAeadEngine so add3 accepts it. The comment needs updating too. The note that duplicate codes are not checked, so findByCode never reaches a later entry with the same code, stays true, and I leave that behaviour alone.

getNames is declared to return IList<String>. I'll make it return java.util.List<String> and drop the IList import. The method body still builds a GrowableList<String>, so I need to confirm GrowableList implements java.util.List. Callers that store the result as IList also need a look. A test should add a 0x30 entry, find it by code and check its type. It should also check that getNames returns names in list order, duplicates included, as a java.util.List.